AdDetailInfoView still imports the scattered helper packages `drawables` and `themes` for icon tinting and the outline colour. Those helpers are being consolidated under AppUtils, so this view has to switch over while keeping the same icon and colour behaviour.

Today the view pulls `setIconResourceWithDefaults` from `drawables` as an extension on the TextView and `getThemeAttrOutline` from `themes`. When an item's type has a non-zero `iconRes`, it sets `compoundDrawablePadding` from `R.dimen.drawablePadding` and then tints the icon with `accentTextColor`. Other views are dropping the old packages in favour of `app.utils2.AppUtils`, and this view should do the same.

The icon helper is on `app.support.AppUtils`. I'll call it as a static-style function and pass the TextView as the first argument, keeping the zero check and padding as they are. The outline lookup I'll import directly from `app.utils2.AppUtils`. I should check that call sites of `getThemeAttrOutline` in this view use the same receiver/argument form as the new helper. One problem is that the two `AppUtils` classes share a simple name, so only one can be imported plainly. A test should check that an item with a non-zero `iconRes` still gets the drawable padding and the accent-tinted icon, and that an item with zero gets neither.